MediaLayout is littered with bare numbers where Android defines named constants. Views are made visible with setVisibility(0), and platform checks compare Build.VERSION.SDK_INT against literals like 7, 10, 11 and 14. A reader has to remember which release each number means, and a typo such as 10 for 11 would silently change which devices get which code path. I want these spots expressed in the framework's own named terms so the intent reads at a glance and lint stops flagging them. Behavior on every device must stay exactly as it is today.

MediaLayout builds its list rows and previews by hand. Where it creates the "Default" label, app-name labels and a blank label, it calls setVisibility(0) on each TextView before adding it to itemLayout. In other places it gates behavior on the platform level. The video-thumbnail path and the play-icon preview path both run only when CryptScroll.IS_PREVIEW_AUTOPLAY is false and SDK_INT is greater than 7. The two WebView setups turn off built-in zoom and zoom support when SDK_INT is at least 11 and below 14. The search icon is added only when SDK_INT is greater than 10. All of this works, but the literals hide what is meant. 0 is the value of View.VISIBLE, 7 is ECLAIR_MR1, 10 is GINGERBREAD_MR1, 11 is HONEYCOMB and 14 is ICE_CREAM_SANDWICH.

The fix is to swap each literal for its named constant and leave every comparison operator as it is. I am deliberately not rewriting "> 7" as ">= FROYO" or "> 10" as ">= HONEYCOMB". Those forms would be equivalent, but changing the operator while renaming makes review harder and invites off-by-one mistakes. Keeping ">" with the release just below the threshold maps one-to-one onto the existing numbers. The zoom window, at least HONEYCOMB and below ICE_CREAM_SANDWICH, stays as it is.

The main risk is a mapping mistake, because these are compile-time ints with fixed values. ECLAIR_MR1 must be 7, not ECLAIR (5) or ECLAIR_0_1 (6). GINGERBREAD_MR1 must be 10, not GINGERBREAD (9). I check each one against the Build.VERSION_CODES docs. View.VISIBLE is 0, so the setVisibility calls behave identically. INVISIBLE (4) and GONE (8) must not be confused with it. Because the constants are inlined, the compiled comparisons should come out byte-for-byte the same.

View and Build are both referenced here already, View implicitly as the superclass family and Build directly. I still need to confirm that android.view.View is imported, or add the import, since RelativeLayout does not bring the name into scope.

The same cleanup belongs elsewhere in the codebase. IconContextMenu sets an opaque-white row background with the literal -1 and describes it in a comment that way. That should become Color.WHITE, and the comment should drop the "-1", so both files read consistently. Other magic values in MediaLayout, such as the 0xff6b464a and 0xff000000 text colors and the 150 max widths, are style choices rather than framework constants, and I leave them alone here.

There is little to unit test because the behavior does not change. A simple guard test could assert that Build.VERSION_CODES.ECLAIR_MR1 == 7, GINGERBREAD_MR1 == 10, HONEYCOMB == 11, ICE_CREAM_SANDWICH == 14 and View.VISIBLE == 0, which pins down the equivalence I rely on. Beyond that, I would sanity-check on an emulator at a level inside the zoom window and one outside it, to confirm that zoom handling and the search icon appear just as before.